The scroll listener in XMyRecyclerView calls Glide and RecyclerView through short, unclear single-letter methods like `a`, `e`, `j` and `k`. These should use the libraries' public, readable API, so the code builds against the standard Glide dependency and a reader can tell that image loading pauses while scrolling and resumes when idle.

Right now `addScrollListener` registers the listener through `a(...)`. In `onScrollStateChanged`, idle calls `Glide.e(getContext()).k()`, while dragging and the fling branch (commented "惯性滚动中不主动加载") call `Glide.e(getContext()).j()`. These names are unclear, and only the fling comment in this class says what they do. From the branch they sit in, they are probably `addOnScrollListener`, `Glide.with`, `resumeRequests` and `pauseRequests`. I am moving this class onto those public names. The same work is going on in the other list views and adapters, where `h.d` becomes `DiskCacheStrategy.RESOURCE` and the `a`/`b` chains become `load`, `placeholder` and `into`. Keeping the same calls under unclear names would leave the code tied to whatever exposes those names. I will not add a wrapper around Glide, because the public calls read clearly enough.

The behavior must stay the same. The null-context guard stays, the try/catch around each call stays, and so does the mapping of idle to resume and of drag and fling to pause. I should confirm that each short name really maps to the name I am giving it, especially `j` and `k`, because swapping them would invert pausing. A test should confirm that requests pause on drag and fling and resume on idle.